When the coroutine running a notification delete is cancelled, for example because the screen goes away, the delete action treats it as a failure: it shows an error toast and reports false. Cancellation should propagate normally instead, with no toast and no false result.

Right now `delete()` wraps the `ApiClient.request` call in a try block that catches any `Throwable`. Because that catch is so broad, it also swallows the `CancellationException` that structured concurrency uses to stop a coroutine. The action then prints the stack trace when `DebugFlags.debug` or `DebugFlags.verbose` is set, probably shows the error toast, and probably hands false to the callback. All of this happens for a job that is simply being torn down. The coroutine also keeps going as if it had not been cancelled.

I could narrow the catch to specific exception types, but I don't know everything the API client can throw. The general failure handling should stay as it is. So I'm adding a catch for `CancellationException` ahead of the `Throwable` catch that only rethrows it, and I'm updating the KDoc to match. I'm importing it from `kotlin.coroutines.cancellation`, which is the standard library type that the kotlinx alias points to. A test should cancel the job during the request and check that there is no toast, no callback(false), and that the job ends cancelled. Ordinary errors should still produce the toast and false.